StateEmitter.emit still checks for suspension against a project-local CoroutineIntrinsics marker. Surrounding coroutine code is moving onto the standard Kotlin coroutine library. emit should recognise suspension using the same marker the rest of the code now uses, so suspended emissions pass through instead of being treated as completed.

Right now emit calls ContextSwitcher.runInContext with the flow, value, state, buffer and continuation. If the result is identical to CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), it returns that result. Otherwise it returns Unit.INSTANCE. The check is an identity comparison. Other classes such as AbstractCoroutine now compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, and the new ResultBase also calls IntrinsicsKt. AbstractCoroutine already used a different local holder, SuspendIntrinsics, for the same check. If runInContext, or anything it reaches, returns the standard marker while emit compares against a separate local object, a real suspension would be swallowed and reported as Unit. That would break the flow's resumption.

The fix is to import IntrinsicsKt and compare against its marker. I don't want to keep a local copy that might diverge. The return paths stay as they are. I should still check that ContextSwitcher and the other callers also produce the standard marker. A test should pin down that a suspended emit returns the marker object itself, and that a completed emit returns Unit.